When a new EC validity-period query starts while an earlier one is still running, the list can stay stuck loading: the refresh spinner keeps turning and later queries may not start. Any response that comes back should end the loading state and update the list.

Right now queryECList bumps queryGeneration for each request, and both callSuccess and callError return at once when their generation is no longer the latest. That return comes before isQuerying is reset and before setSwipeRefreshType(false). Every request subscribes with the same identify key, "key". So the client probably delivers only one result per key, which I still need to check in ApiSubscriptionClient. If the result that arrives belongs to an older generation, it is thrown away, and nothing ever clears the busy state.

I could move the isQuerying reset above the generation check, but the spinner would still run and the list would still get no data. Instead I'm dropping the generation gate entirely and keeping the isAdded guard so a detached fragment's views are never touched. QuantityHistoryFragment has the same pattern with querySerial and needs the same fix. A test should start two queries back to back, deliver one success or error, and check that isQuerying is false and refreshing has stopped.